When the user enters the activation and verification codes, the credit-report request takes its two tokens from static helpers in the network layer. These can drift from the real credit-inquiry and login state. The request should carry the tokens the presenter actually works with, and this should be easy to check in tests.

Right now `submitVerifyCode` builds a `ReqCIGetReport` whose ciToken comes from the static `ResponseCallback.getTokenValue()` and whose gfbToken comes from `CreditApi.getGfbToken()`. Both are global state living in networking classes. Nothing ties them to the current credit-inquiry flow or the logged-in session. A token left over from an earlier flow, or from before a re-login, can go out silently. The presenter also can't be tested without touching those globals.

I'll read the ciToken from `ciInfo.getTokenValue()` and the gfbToken from `userSession.getToken()`. Those are probably fields that `CIVerifyPresenter` provides, and I need to confirm that. An interceptor that adds the session token as a header won't cover this, because the body field still has to be set. Two cases to handle are a null ciInfo token, if the earlier step never stored one, and an empty session token. The customerId still comes from `UserSession.getInstance()`, which is worth aligning later. A test should stub ciInfo and userSession and assert that the request carries exactly their values.